The slideshow's auto-play start logic is written out twice, once where the ad images are set and once when the view is attached to a window. The two copies can drift apart. I want one shared place that starts the every-4-seconds page flip when there are ads and nothing is playing yet. Behaviour should stay the same, and future changes to the start rule should only need one edit.

Right now SlideShowView starts auto-play in two places. The method that updates the image list has an else-if branch that checks for a non-empty imageViews, a null autoPlay and a non-null window token. onAttachedToWindow checks for a non-empty list and a null autoPlay. Both branches then create a single-thread scheduled executor and schedule SlideShowAutoPlayTask at a fixed 4-second rate. The creation code is duplicated, and the guards already differ slightly. I move the shared guard (non-empty list, no executor yet) and the scheduling into one private helper. The window-token check stays at the update site only, because onAttachedToWindow has a window by definition.

An edge case: when imageViews is empty but autoPlay is already null, the first branch is skipped. Once the view is attached, the helper is then entered and returns without doing anything, so nothing is scheduled. That matches the current behaviour. A test should pin that an empty list never schedules, that repeated updates and attaches never create a second executor, and that an update made before attach starts nothing until attach.